The DAO accessors on AppDatabase carry names that do not match what they return. sosDao() returns the contact DAO, baseDao() returns the call queue DAO, and settingsDao() returns the state DAO. The generated implementation makes this worse: it stores the state DAO in a field called callQueueDao and the call queue DAO in one called stateDao. Anyone reading or writing tests has to remember which name maps to which table. Each accessor, and each cached field behind it, should be named for the DAO it returns, and every caller should use those names.

Today AppDatabase declares three abstract accessors, and their names drift from their types. A comment on the class even warns that baseDao returns SosCallQueueDao. In AppDatabase_Impl the lazily built instances are swapped. settingsDao() checks, builds and returns the field callQueueDao, which holds a SosStateDao. baseDao() does the same with the field stateDao, which holds a SosCallQueueDao. Behaviour is correct, because each getter reads and writes its own field consistently, but the names invite mistakes. Tests such as this contact configuration test call db.sosDao() without the name telling them which table they touch.

I am renaming the accessors to sosContactDao(), sosCallQueueDao() and sosStateDao(). I am also swapping the field names in the implementation so that callQueueDao holds the call queue DAO and stateDao holds the state DAO. Each getter keeps its double-checked pattern over its own volatile field, so construction stays once per DAO. Only the labels change. An alternative is to keep the old names and document them better, but the existing comment already tries that, and the confusion remains. The DI provider that builds the call queue repository calls baseDao() and needs to follow. Its method name and local variable should match too.

Every call site has to move, including this test's inserts and getByNumber lookups, the contacts list, tutorial, SOS screen and call queue tests, and probably the repositories and view model code that I still need to check. No test should change meaning. The existing assertions already pin down behaviour: stored contacts round-trip, and deleteAll and getFirst on the call queue leave it empty. So the suite passing unchanged apart from the renamed calls is the check I want.